The view binding classes for our activity screens, including the dangerous-driving route screen, login, fence, risk, medal ranking and route behaviour screens, look up their child views through `R.ViewId` constants. The views' IDs are probably declared under `R.id`, so these lookups do not point at the layouts' real IDs. The bindings should resolve every child view against the standard `R.id` entries. Lookup order, view types and the missing-view error should stay exactly as they are. The screens depend on these bindings to get their views at all.

In `ActivityDrivingRouteDangerousBinding.bind`, a labelled `missingId` block looks up each child view in turn. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block can name that view. Every assignment reads from `R.ViewId`: `bottom_sheet`, `btn_improve`, `cl_tired`, `map_view`, `route_view`, `rv_risk_detail`, the tab and tired-text views, and so on. The other binding classes follow the same pattern, among them `ActivityLoginBinding`, `ActivityFenceBinding`, `ActivityRraRiskBinding`, `ActivityRankMedalBinding` and `ActivityRouteDangerousBehaviorBinding`.

The cause is the namespace. The IDs that the layouts declare are normally exposed on `R.id`. What `R.ViewId` holds is unclear, and it is probably not the resource IDs these views carry. So the lookups either fail to compile or search for the wrong integers. The fix is to point each assignment at `R.id` with the same field name, for example `R.id.bottom_sheet` and `R.id.tvLeft`. The camel-case `tvLeft` keeps its spelling.

I considered two alternatives. One is to add a `ViewId` holder that mirrors the IDs. The other is to switch to `rootView.findViewById` directly. I rejected both. A mirror class would duplicate resource constants and could drift from the layouts. Changing the lookup call would alter behaviour that the comments describe, such as the ClassCastException cases. The smallest correct change is to swap only the qualifier and leave everything else alone: the declared types, the null checks, the `break missingId` flow and the order of lookups.

Order matters because the comments rely on it. Only the first missing view is reported, so reordering would change which ID the error names. The unusual cast also stays exactly where it is. `(CoordinatorLayout) rootView` sits in the middle of the block, after `risk_status` and before `route_view`, so a root that is not a `CoordinatorLayout` still fails there with ClassCastException rather than the missing-view error. The same holds for `tv_describe` in the login binding, which is typed `AppCompatImageView`. Views typed as plain `View`, such as `line_login` and `line_register`, still accept any widget class. None of these semantics should shift.

The same substitution has to go into every binding class that uses `R.ViewId`. That covers the screens above and probably further ones. I will search the project for any remaining `R.ViewId` references, including spots outside the `bind` methods. Once nothing refers to `R.ViewId`, I need to check whether it is still declared somewhere and decide whether to keep it. I also need to confirm that each name used here, such as `rv_risk_type` and `tv_tired_ruler_title`, really exists as an ID in the matching layout.

For tests, I want to inflate the dangerous-route layout and call `bind`. It should return with every field non-null and the root typed as `CoordinatorLayout`. A second test should drop a single view, say `btn_improve`, and check that the error names that ID. A third should drop two views and check that the earlier one in lookup order is reported, for example `btn_add` ahead of `map_view` in the risk binding. A root of the wrong type should still surface as ClassCastException at the cast.